The help viewer's navigation history is unreliable. After moving from one article to another, Back often does not return to the article just left, and if an article's page fails to load, the viewer still behaves as if the new article were showing, so reselecting it does nothing. Full-text search results also do not appear when an HTML view is currently displayed, and switching from that view back to the normal one may not lay out properly. Back should always return to the previous page, failed loads should leave the viewer's state untouched, and search results should always be visible.

Several navigation paths in SwingHelpContentViewer assign currentArticle, and sometimes currentTitle, before calling editor.setPage. In the article-with-title path, that assignment also comes before addVisited. The comment there says addVisited records the page being left, and it probably reads currentArticle to do that. If so, the history entry names the article being opened, and Back returns to the page already showing. In the plain article path, addVisited runs after setPage, also after the assignment. Separately, setPage can throw IOException, which every path catches and ignores. The state has already been overwritten by then, so the viewer believes it shows an article it failed to load. Its own article != currentArticle guard then blocks a retry.

My fix orders each path the same way: record any visit first, then call setPage, and only once setPage returns assign currentArticle, and in the title path currentTitle. The plain article path gets addVisited moved ahead of setPage. The hyperlink handler and the URL-based path also assign currentArticle after setPage. In the title path, isDifferent must still be computed before the assignment, and it still is; only its comment needs to stop saying "on the next line". I would rather reorder than save the old article in a temporary and restore it in the catch. Assigning after success keeps the state honest without extra bookkeeping. It also leaves the deferred-scroll logic (waitForRef, scroll) reading the same values as before.

The full-text search path builds a new JScrollPane around swingHTMLEditor, but never adds it to anything. If the HTML panel is in rootPane, the results stay hidden. Instead I clear rootPane, put the existing scrollpane back in the center, and revalidate and repaint. I still need to check whether inHTML should be cleared there the way the other switch-back path does. That switch-back path calls invalidate, which only marks the container and does not trigger a layout pass. It should call revalidate so the swapped-in component is actually laid out.

Tests should cover four things. Opening article A, then B, then pressing Back lands on A, through both the title and plain paths. A setPage that throws leaves currentArticle at its previous value, so selecting the same article again still attempts a load. Running a full-text search while the HTML view is active puts the editor's scroll pane in rootPane's center. Reselecting the current article still adds no history entry.